The shared test helpers are named and documented as if only the account screens use them, yet the video detail tests lean on them too. Each of those tests also keeps its own private helper for reading a video's view count from the server. The shared support should cover all screens' tests, and the view-count lookup should live in one place that every test can reuse.

Right now HomeDetailActivityTest imports call, guest, phoneUser and waitFor from AccountTestSupport. It also defines a private views(int expected) that fetches detail() and compares getVideoInfo().getView() against the expected count. ShortDetailActivityTest has its own private views(String id), which calls UserManager.getVideoDetail through call and returns the count. These are two shapes of the same lookup, and both wrap InterruptedException in an AssertionError. I'll rename the support class to TestSupport, fix its doc comment and private constructor, and let it provide a shared views that takes a video id and returns the count. ShortDetailActivityTest already uses the id-returning form, so that one becomes the shared version.

In HomeDetailActivityTest, the wait becomes views(VIDEO) == 1 + views. Here the local views is the count captured before opening the page. The right side reads the captured local, not the method, which is a little awkward but legal in Java. Both private helpers go away. ShortDetailActivityTest then no longer needs call, UserManager or VideoResponse, and its imports get trimmed. LogoutActivityTest, PersonalActivityTest and any other users of AccountTestSupport need the new name. Behaviour must stay the same: the home detail test should still see the view report raise the count by exactly one, then open the first recommended video.